The `runtime.ComposeRuntimeUtils` helper for turning a captured changed value into restart flags is being retired. Composable restart classes like the SignIn content recomposer still call it. They need to use the replacement so the helper can go, while their restart behaviour stays exactly the same.

SignInContentRecomposer holds the arguments from the last composition of SignInContent. When it is invoked, it calls SignInContent again with those same arguments. It sets the lowest bit of the captured changed value, and `ComposeRuntimeUtils.updateChangedFlags` turns the result into the flags. The `force` argument is ignored. The problem is only the dependency: the `ComposeRuntimeUtils` object is going away, so every call site has to move off it. The sibling ActualContentRecomposer in the same package moves to `ChangedFlags.update`, and I use that same form here so the two recomposers stay consistent.

Other files solve this differently. Some import `androidx.compose.runtime.updateChangedFlags` or a top-level `runtime.updateChangedFlags`, and a few import `T.k` and call `k.O`. I stick with the form my neighbour uses. The import needs to change along with the call. The argument `changed or 1` and the rest of the call stay exactly the same.

There is no new logic to test. A check worth keeping is that a restart still passes the captured toolbarConfig, state and callbacks through, with flags that have the lowest bit set. I also still need to confirm that `ChangedFlags.update` matches the old helper's output for the same input.